The login screens add subscriptions to their disposal bags through several near-identical helpers (disposeBy, disposedBy, addDisposable, and others) spread across different packages. We want them all to use RxKotlin's standard addTo, with subscriptions still released when the screen's bag is cleared. Separately, code outside the screen needs to reach its OTP coordinator.

This screen imports disposeBy from app.rx. Other login files pull the same idea from app.rx, rxkit, rxutils, extensions, or a bare rx package, each under its own name. Having several copies of one operation means their behaviour can drift and they are harder to keep track of. RxKotlin already provides addTo as an extension on Disposable that takes a CompositeDisposable, and the project uses io.reactivex.rxkotlin elsewhere. So I will import addTo under each file's existing local name. That keeps every call site as it is and changes only the import. Renaming every call site to addTo would be cleaner, but it touches many more lines for no change in behaviour. Before aliasing, I need to confirm that app.rx.disposeBy uses the same receiver and argument order as addTo. If it does not, the calls either fail to compile or put the disposable in the wrong place.

The other change is that profileUpdateViewModel, a LoginOtpCoordinator, drops its private modifier. Something outside the class, probably a click listener or helper, reads it directly. Other login screens open up their fields in the same way. A compile check covers the aliases. A test should pin down that subscriptions added through disposeBy are disposed when the screen's CompositeDisposable is cleared.